The main sprite renderer is typed as an unclear local wrapper, `n1.g_2`, instead of libGDX's standard SpriteBatch. This applies to GameState's field, its constructor call and its `getSpriteBatch()` accessor, and to every entity and screen draw method. The batch should be the library's own SpriteBatch throughout. Readers will then see what is being passed around, and standard libGDX drawing code will work with it directly.

At present GameState holds `spriteBatch` as an `n1.g_2`, constructs it with `new n1.g_2()`, and hands it out through `getSpriteBatch()`. Everything downstream is declared against that same type: `BaseScreen.batch`, the abstract `GameObject.draw(...)`, `Session.render`, and each entity's `draw` override. From the call sites the type is probably just the renderer, but the name says nothing. I want it to be `com.badlogic.gdx.graphics.g2d.SpriteBatch` everywhere.

A local subclass or an adapter would only keep the confusion, so I will swap the type outright. That means I cannot change GameState alone. The abstract `GameObject.draw` signature and every override have to change together, or the `@Override` annotations stop compiling. The overrides include FadingDrifter, PresentBall, FinishFlag, Checkpoint, Chest, Destructible, FixedTile and PickupActor. LevelSelectScreen and FixedTile also use `n1.Sprite`, so that moves to libGDX's `Sprite` in the same step. A few calls still need a check that they accept a real SpriteBatch: `label.draw(sb, 1)` on `d2.b_2`, `drawSprite` in Bubble, and the `j_2` cameras' matrices. A build plus a rendering smoke test of the menu and a level should confirm that nothing is left referencing `n1.g_2`.